The TTS result object's accessors are misleading. The value exposed as the result's "text" is really the language code, and the value exposed as its "format" is really the transaction reference id. The TTS response handler reads them under those names, so it is hard to tell what it compares and stores. The accessors should be named for what they hold, with behaviour unchanged.

Today `TtsResult` has a `text` field, but every producer fills it with a language code: `ApiWebSocketClient` and `ServiceRequestHandler` both call `withText(language)`. It also has a `format` field that the response handler in `TranslateClickListener` treats as a transaction ref id. The handler compares `getFormat()` against `message.getTransactionRefId()`. It logs a warning on a mismatch and adopts the new id only when the message still holds the placeholder id. The handler also computes `theSpeed` from `getVoiceSpeed(result.getText(), isUseFemaleVoice(result.getText()))`, which passes the misnamed language value. That local appears unused in the handler, so I am dropping it rather than carrying the confusion forward.

I am renaming the fields instead of adding new ones, so there is a single source for each value. `text` becomes `language` and `format` becomes `txRefId`, with matching getters, and for `language` also a setter and `with…` builder. Every caller of `withText` and `getText` has to follow, including the assertion in `StreamingTest`. Where `txRefId` is populated still needs a look, since I only touch its getter. The placeholder logic stays the same. If the ref id comes back null, the mismatch is still logged, and a placeholder message would take the null. The test should keep asserting that the language ("eng-usa") comes back through `getLanguage()` alongside non-trivial audio.